The market page still calls the content interaction through requestResource and requestRecommendFlow. Those generic names no longer match how the interaction is being reorganised into specific, purpose-named requests. The page should call the specific operations for loading the index resource modules and for the geo-based recommendation feed, and keep its behaviour unchanged.

MarketPresenter makes two calls on contentInteraction. The first sends one request with four module codes joined by commas: city feed ad, city info, market prefix and city info title. Its onSuccess tells the modules apart by module code, not by order. The second sends a request for the recommendation flow, and when a region is known it adds the latitude to the data. Both calls go through generic method names. The interaction is probably gaining named operations for each use, so these call sites have to move to them. The resource call becomes getIndexResources and the recommend call becomes recommendByGeo.

The arguments stay as they are: tag, the data map, the bean class and the DefaultCallback. So the parsing and the module-code dispatch do not change. I still need to check that the new interaction methods keep the same signatures and hit the same endpoints, and that any other callers of the old names are moved as well. A test should confirm that all four modules still arrive in one request and are routed by code, and that the lat parameter still reaches the recommend request.